Screens opened over the main screen have no shared way to show their context help. Each one has to call up the help dialog itself, and a repeated tap can open a second copy. A common entry point should show the help once and reuse a dialog that is already open.

Right now BaseFragmentActivity only builds the ActionBar, makes its logo finish the activity, and attaches it to the parent view. It offers nothing for context help. The help dialog lives in ContextHelpDialogSupport, whose companion provides callDialog, taking an activity, a fragment manager and a tag. Subclasses would each need to repeat that call along with the "already showing?" check. I'll add a public helper on the base class. It takes the caller's current dialog (possibly null) and a fragment tag. If that dialog is non-null and isShowing, it returns the same dialog. Otherwise it calls callDialog with this activity and getSupportFragmentManager.

Returning the instance lets callers keep a field and pass it back next time. That is simpler than looking the fragment up by tag in the base class. The cases to cover are a null argument, a dialog that was dismissed (it gets recreated), and a dialog that is still showing (it is reused). A test should check that two quick calls give back the same instance and do not add a second fragment. Screens that build this dialog themselves probably still need a look so they can move to the helper.